The adapters cast the results of view lookups by hand, even though `BaseViewHolder.getView` and `findViewById` already return the needed view type. The IDE flags these casts as redundant. I want them gone across the adapters so the code is quieter and the warnings disappear, with no change in behaviour.

In `CaseMatchingTopChildAdapter.convert`, the `TextView` for `item_matching_child_tv` comes from `(TextView) helper.getView(...)`. The same pattern shows up in the sibling matching adapters, in `ChaTZAdapters`, and in holders that call `itemView.findViewById`. Both of these lookups are generic in the return type, so the assignment target sets the type and the explicit cast adds nothing. I drop it, and the inferred type stays the one the cast named. Where a lookup is passed straight into `GlideUtil.load`, I'm inferring that its parameter type (probably `ImageView`) is enough to drive inference. Once those casts are gone, the `ImageView` import is unused in a few files and can be deleted.

Runtime behaviour stays identical. The unchecked cast moves into the generic method and still fails at the same point if the layout ever disagrees. While editing `ChaTZAdapters` I'll also rename `formate1` and `date1` to clearer names, which is purely cosmetic. No new test is needed, and the build compiling cleanly is the real check.